Each test class currently has to undo its own changes to the shared stub server database by hand. This cleanup is fragile and inconsistent, and anything it misses leaks into later tests. Every test should instead start from the pristine seed data automatically, with no per-class restore code.

In this shop test class, an @After method named restore walks the goods array backwards and removes every entry whose id starts with "9". It then replaces carts with an empty JsonArray. This only works because the tests happen to use ids starting with "9" for the goods they add. Any other change a test makes to the db survives into the next test. The other test classes each do their own version of this. Some snapshot the whole db with deepCopy, some restore selected tables or fields, and one tags rows with a "test" property so they can be filtered out later. The real problem is that per-test isolation is left to each class.

I'd rather have the shared test setup reset the server db to its seed before or after every test, probably in AppTestBase or the stub server, than improve each class's snapshot. That reset still needs to be confirmed in place before I drop this class's restore and the unused org.junit.After import. A test should check that goods or carts added in one test are gone in the next.